The WifiP2pAction constructors name their label argument `str`. That says nothing about what it holds and doesn't match the `label` field it fills. Rename the parameter in all three constructors so the signatures describe themselves, with no change in behaviour.

Three constructors in WifiP2pAction take a String called `str`. The base one stores it in `this.label` and logs "Action: " concatenated with it. The runnable overload passes it to the base one. The overload that also takes nextAction and failureAction passes it on to the runnable overload. In each case the value is plainly the action's label, but `str` hides that from anyone reading the signature or IDE hints. The other parameters already have meaningful names like nextAction and failureAction, so `str` stands out.

I'll rename it to `label` in all three constructors. In the base constructor the name now shadows the field, but `this.label = label` keeps the assignment unambiguous. Every use inside those constructors has to change with the name: the field assignment, the logging call and the delegating `this(...)` calls. Java callers bind by position, so they don't need edits. Parameter order, the null check on the runnable and the callback wiring stay as they are, so existing tests should pass without a new one.